Delete requests that pass through the data view's request mapping are forwarded even when mapping fails or drops them. Add and modify already respond properly in those cases. Delete should behave the same way: answer the client with an error when mapping reports a problem, and treat a dropped request as dropped. Separately, anonymous proxied-auth handling can crash when no proxied control is produced.

Right now, after mapDeleteRequest returns, requestMessage is used as is. Nothing checks errorBuffer, and nothing checks whether the mapping returned null. So a failed mapping goes ahead with whatever came back, and a dropped mapping probably leads to a null dereference further on. Add and modify check the buffer, so delete should follow them. If errorBuffer has any text, I return a DeleteResponse with result code 52 and the buffer text, under the original messageID. If the result is null, I pass the original operation's connectionID, operationID and messageID to handleDroppedRequest. The error check runs first, so a mapping that fails and also returns null still reports the error instead of counting as a silent drop.

In the anonymous proxied-auth path, authzid is built from p.getUserDN() right after the null check on p, not inside it. When getAnonymousProxiedControl returns null, that throws. I move the assignment inside the null check so authzid stays null when there is no control. Code that uses authzid later probably needs to handle null, and that still needs a look. Tests should cover a delete mapping that writes to errorBuffer and expect code 52 with that text, a mapping that returns null and expect the dropped-request handling, and the anonymous path with no control, which should not throw.